In the choose-material list, when the early-warning filter is on, materials that already have an early warning are not marked as already added. Users can pick them again as if they were new. They should show as already added, the same as materials whose IDs are already in the chosen list.

Right now `convert` sets `item.setAdd` only from `materialIdList` containing the item's id. After that it works out `exists` from `filterExists` and `getIs_exists_early_warning() == 1`. So the added flag ignores the early-warning state. `isSelected(item)` also runs before `exists` is known, and it probably depends on the add flag, so those materials may get wrong selection state too.

I'll compute `exists` first. Then the add flag becomes `exists` OR the id membership check, and `isSelected` runs after that so it sees the final flag. The rest of `convert` presumably still uses `exists` for display, and I'll leave that as it is. A null `materialIdList` still falls through safely, and an existing item counts as added even then. When `filterExists` is false, the behaviour stays exactly as before. A test should cover four cases: an early-warning item with `filterExists` on is added even though its id isn't listed; the same item with the filter off isn't; a listed id is still added; and selection reflects the updated flag.